The dialog helpers write the dialog type out in full as android.support.v7.app.AlertDialog in their signatures, while the builder is already created through the short AlertDialog name. Make the signatures refer to the dialog type the same way, so the code reads consistently and is easier to keep aligned.

Right now initDialog declares its return type as android.support.v7.app.AlertDialog. addDialogButton takes its dialog parameter with that same full name. The body of initDialog, though, already builds the dialog with AlertDialog.Builder(context) through the short name. So an AlertDialog import is probably already in place, and the long spelling only adds noise. It also invites drift: if the import ever points at a different AlertDialog, the signature and the builder would quietly disagree.

I'll switch both signatures to plain AlertDialog. That way the type they name follows whatever the file imports, instead of a hard-coded package. I still need to confirm that AlertDialog resolves to the class the builder produces. If the import is the platform or another support class, the return type changes meaning. Callers of initDialog, which is private to this file, may change too and need checking. Behaviour should stay identical, so a compile check is the real test. The existing dialog tests should still pass unchanged.